Importing a TXT file of units into the spread on this screen only works when the spread is empty. If the import is run a second time, or rows already exist, new blank rows are appended at the end, but the imported values are written over the first rows. Those earlier rows are lost or mixed with the new ones, and the appended rows stay empty. Each import should add its rows after whatever is already in the spread and leave existing rows untouched, so users can build up the list from several files.

In the execucao method of the import thread, the code calls sce0201BO.importarTXT and gets a MultiMap back. It loops i from 0 to multiMap.size(). Each pass calls sprUnidades.addRow() and then writes every column (MPS, idItem, Código, Descrição, UMV, Status, idStatus, Local, idLocal, Lote, Série, Quantidade) at row index i. The comment above the loop already says this assumes an empty spread.

The cause is that one index does two jobs. i is right for reading the MultiMap, which always starts at 0. It is wrong for the spread, because addRow appends after the existing rows. With k rows present, the new rows sit at k..k+n-1 while the values land at 0..n-1. The first n rows get overwritten and, when n is at most k, the new ones stay blank. If n is larger than k, some writes hit the freshly added rows at the wrong offsets.

One option is to clear the spread before importing, which makes the old assumption true. That changes behaviour, though: the stated goal is to append a second batch, not replace the first. Another option is to compute the row as getRowCount() - 1 right after each addRow. That works too, but it calls the spread once per row and relies on addRow always adding exactly one row at the end. I prefer to read sprUnidades.getRowCount() once before the loop into a local linha, advance it with i in the loop header, and use linha for every setValueAt while keeping i for every multiMap read. This keeps the two indexes clearly apart, and the comment can say the rows go after any already present.

On edge cases: with an empty spread, linha starts at 0 and behaviour is the same as today. The check for multiMap being null or empty comes before any use of linha, so nothing changes on that path. The reuse of id for item, status and location stays as it is, with each hidden id column written right after its lookup. I am not changing the lookups either. ab50Dao.get(id) is still read without a null check, while the status and location lookups pass false and show null when missing. That is a separate issue. I should check that getRowCount reports only real data rows and not some trailing editable row. If it counted one, linha would be off by one, so I need to look at the spread component.

No other part of the file has to change for this. The fix is contained in the loop.

A test should import a file of n records into an empty spread and check that rows 0..n-1 hold the values. It should then import again, of the same or a different size, and check that the first n rows are unchanged and rows n..n+m-1 hold the second batch with every column filled. That includes the hidden idItem, idStatus and idLocal columns. It should also cover a second file larger than the first, to catch partial overlap.